The comments screen (PinglunActivity) is hard to read. The top bar field is called `toplaLayout`, which looks like a typo. The tab container is called `layout_2`, which says nothing about what it is. `circleColor` actually holds a drawable resource ID, not a color. The tab highlight code also uses raw hex literals for white and transparent. One branch names its argument bundle `args3` while the other branches use `args`. Please tidy these names and constants so the code says what it means. The screen's behaviour and appearance must not change.

This activity has two text tabs, `pinglun` (comments) and `shuyou` (book friends). It highlights whichever one is active and swaps a fragment into `R.id.mianfrgment`. The highlighting happens in three places: the initial setup in onCreate (split on the "type" extra) and the two click branches in onClick. In each place the active tab gets text color 0xffffffff and a background resource from `circleColor`. The inactive tab gets `fontColor` and a background color of 0x00000000. `setFontColor` picks `fontColor`, `circleColor` and the background of `layout_2` from the user's sex or the stored top background setting.

The problem is names and literals that don't say what they hold. `circleColor` is passed to setBackgroundResource and assigned drawable IDs such as `R.drawable.circle_ret_green_search`. Calling it a color invites someone to pass it to setBackgroundColor or setTextColor, which would compile because both take an int, and would then misbehave at runtime. I'll rename it `circleBackground`. `layout_2` is the tab strip found by `R.id.RadioGroup`, so `tabLayout` fits. `toplaLayout` is the `R.id.top_bar` view, so `topbarLayout`. The existing comment before `setFontColor()` names both `layout_2` and `circleColor`, so that comment has to follow the renames or it will point at fields that no longer exist.

For the literals I'll use `Color.WHITE` and `Color.TRANSPARENT` from android.graphics, which means adding that import. Their values are exactly 0xffffffff and 0x00000000, so rendering stays identical. I'm leaving `fontColor`'s 0xff3bb296 and 0xffe8718c as they are. They are theme-specific values with no framework constant, and moving them into resources would be a bigger change than this cleanup calls for. The inconsistent name `args3` in the "type == 1" branch becomes `args`. That doesn't clash with anything, because the else branch declares its own `args` in a separate block scope.

I could also factor the repeated highlight-and-replace logic into a helper. onCreate and onClick duplicate it four ways, so it's tempting. But that changes structure. The onCreate branch uses `ft.add` while the clicks replace, so I'd have to be careful not to alter which fragment ends up in the container. I'll keep this to renames and constant substitutions so it is obviously behaviour-neutral, and leave any deduplication for later.

On edge cases: these are private fields, so the renames stay inside this class. Nothing outside should reference them, but I'll search the project to confirm. `setFontColor` has paths where `seletColor` is neither 1 nor 2. In those paths `circleBackground` stays 0 and the tab strip keeps its default background. That behaviour is unchanged here. A zero resource ID passed to setBackgroundResource just clears the background, and I'm not touching that. `articleId` may still be null, and each fragment still receives it unchanged.

There isn't much to test beyond confirming nothing moved. A quick instrumentation or manual check should open the screen with type "1" and without it, in both color themes. It should confirm that the active tab is white on the themed circle drawable, the inactive tab uses the theme font color on a transparent background, and the right fragment is shown with the articleId argument. Tapping each tab should produce the same states. The build should compile cleanly with the new import.